In HistoryContainer, the loop that turns each history SearchItem into a Slot names its per-item slot `tmpSlot`. That name suggests a throwaway, but the slot is kept in `slots`. The variable should get a name that says it is the slot for a history item, so the loop reads clearly next to `moreSlot`. Behaviour must stay exactly the same.

The loop over `items` builds a new Slot for each SearchItem. It copies `w`, `h` and `y` from `moreSlot` and sets `x` to `(moreSlot.w + spacing) * i`. It sets `slotType` from `fragmentModel.groupKey`, `actionType` to "common", `id` to the item's index plus one, and `searchItem` to the item. Then it appends the slot to `slots`. Every slot built here is kept and laid out, so "tmp" is misleading. Next to `moreSlot`, a name like `itemSlot` makes clear that one slot is the "more" entry and the others are the per-item entries.

This is a rename only, and the variable is local to the loop body, so nothing else in the file or project needs to change. I'm leaving the odd `items.indexOf(item) + 1` as it is, even though `i + 1` looks equivalent; changing it would go beyond a rename. Existing layout checks, such as the x positions in the comment that follows the loop, should pass unchanged. No new test is needed.